Vitrified armor shows the wrong Thaumcraft aspects: its PROTECT and SOUL values come out lower than intended. Frame armor has no aspects registered at all. Vitrified armor should keep its full values, and frame armor should get its own lighter set.

In MagnumAspects, the vitrified head, chest, legs and feet are registered with PROTECT 32 and SOUL, ALCHEMY and DEATH at 6. The next block registers the same ARMOR_VITRIFIED_* items again, this time with lower values (SOUL, ALCHEMY and DEATH at 3). That second registration probably overwrites the first. This looks like a copy-paste slip: the lighter block was meant for ARMOR_FRAME_HEAD, ARMOR_FRAME_CHEST, ARMOR_FRAME_LEGS and ARMOR_FRAME_FEET, which currently get nothing. The fix is to point that block at the frame items. I don't touch the numbers or delete the block, because frame armor does need aspects.

CompatTest should check both sides of the mix-up. It should assert that "magnum:armor_vitrified_feet" keeps PROTECT 32, which fails while the second block overwrites it. It should also assert that "magnum:armor_frame_head" now has SOUL 3, so frame armor is actually registered. SOUL 3 also tells it apart from vitrified's 6.